The flip circle view still depends on the scale module's own weight unit enum and weight converter, while weight handling is being consolidated into the shared utils common package. This view should use that shared unit enum and conversion helper, so there is a single source of truth for unit conversion and it compiles against the consolidated code.

FlipCircleView imports EnumWeightUnit from com.fenvatia.scale.common and WeightConverter from com.fenvatia.scale.lib.util. In two animation runnables it calls WeightConverter.convertWeight with the current user's unit, a weight value and a precision of 1. One runnable converts the final targetValue; the other converts a random value between startValue and targetValue for the flip effect. Since the shared helpers now live in com.fenvatia.utils.common, I am pointing the imports there and calling WeightUtils.convertWeight with the same arguments. I am not wrapping the old class or adding an adapter, because that would keep two conversion paths alive.

This only works if the shared EnumWeightUnit exposes the same get(int) lookup, and WeightUtils.convertWeight takes the same (unit, float, int) parameters and returns a float with the same rounding. I still need to check both. Other callers of the old classes probably need the same switch. A test should confirm that converting a known kg value to each unit at precision 1 gives the same displayed numbers as before.